Linking a vehicle to a tag can leave the user stuck. If the tag scan fails to start, nothing happens: no error appears, and the linking flow never finishes. The same happens when a scan times out without choosing a tag. The user should get a clear "tag not found" failure in both cases. Separately, writing the server-signed instructions to the tag blocks while the tag responds, and today that blocking happens on the main thread, so the UI can freeze. Those writes should no longer stall the app, and everything that follows them should behave as it does now.

Three paths need work. When linking begins, the code starts btScanBootstraper and then calls startTagScan(), but it ignores the result. If the scan never starts, no timeout or scan callback will come either, so the flow just hangs. In the scan-evaluation code, the branch that gives up after the time limit calls stopTagScan() and reports nothing, so the caller again never learns that the attempt ended. In linkVehicleToTag, after the server sends back instructions, each base64 "data" entry is decoded and written through synchronousAccess.write with ServerSigned mode. That is a blocking call, and it runs inside a callback that also posts to mainHandler, so it is probably on the main thread.

For the first two paths, the simplest fix is to report through failWithTagNotFound(), which already exists. If startTagScan() returns false, I call it right away. In the timeout branch I call it right after stopTagScan(). I still need to check that failWithTagNotFound() cleans up whatever finishLinkingTag would normally do, including stopping the bootstrapper, which the comment says is stopped there. I also need to confirm it is safe to call when the scan never actually began.

For the writes, I move the loop onto the existing executor rather than adding a new thread. Before handing off, I copy synchronousAccess and tagCommandCharacteristic into locals, so a later reset of those fields cannot change what the background task uses. The catch still covers a bad payload, a null instruction list, and a failed write. Its restorePrevLinkedTag call is now posted back to mainHandler, so state changes stay on the main thread as they were. The postDelayed of checkAuthorizeComplete moves inside the task, so the 1000 ms delay is still counted from the last write and not from when the task was scheduled. The verbose log after scheduling now fires before the delayed post actually happens. That is only cosmetic.

Tests should cover four things. When startTagScan() returns false, the tag-not-found failure fires. When the scan times out, failWithTagNotFound() is called after stopTagScan(). A failed or throwing write leads to restorePrevLinkedTag on the main handler and never schedules checkAuthorizeComplete. When all writes succeed, checkAuthorizeComplete is scheduled with a 1000 ms delay. A synchronous executor stub and a shadowed looper should make these deterministic.